The money-code screen has two problems. If a code request finishes after the user has left the screen, it still starts a new refresh timer, which keeps ticking and requesting codes for a screen that is gone. Also, answering the permission prompt with request code 300 calls open() even when the user denies the permission. The timer should only start while the screen is alive, and open() should run only when the permission is granted.

When a code request comes back, the callback checks validate > 0 and then creates a new Timer and schedules MyTimeTask. onDestroy frees the code bitmap and cancels the refresh timer. But the request is asynchronous, so its response can arrive after onDestroy has run. In that case a fresh Timer gets created and scheduled, and nothing will ever cancel it. It keeps firing, requesting codes and touching a dead activity. I'll add a destroyed field that onDestroy sets, and include !destroyed in the same guard that checks validate. A field is simpler than trying to cancel the in-flight request, and probably enough, because the callback most likely runs on the main thread, the same thread as onDestroy; that still needs a check. I could test isFinishing() instead, but it is already true before onDestroy, and an explicit flag tied to onDestroy matches the point where cleanup happens.

Separately, onRequestPermissionsResult calls open() whenever requestCode is 300, whatever the user answered. I'll also require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED. The empty-array check covers a cancelled prompt. Tests should cover two cases: a response arriving after destruction schedules no timer, and a denied or empty permission result does not call open().